The splash navigation host cannot be used as it stands. The restart path it registers for recomposition has no working implementation, and its offline-state parameter is an untyped raw flow. The splash graph should build, recompose correctly, and react to offline state, so that app startup works.

Today SplashNavHost hands a5.l.g the start route "splash_screen" and a graph builder, A.C_2 built with kind 8 from isOffline, onBackClick and navController. It then registers M3.d_2 with kind 1 as its restart lambda. That class has no implementation yet, so recomposition cannot call back into SplashNavHost. I am writing M3.d_2 as a seven-value holder that switches on kind. Kind 1 re-invokes SplashNavHost and kind 7 re-invokes GradientTopBar, each with the captured arguments and changed | 1 passed through G.B_2.V. Other kinds throw IllegalStateException rather than failing silently.

The SplashNavHost signature changes so isOffline is l0_2<Any?>, which matches the cast inside d_2. The builder moves to app.ui.SwitchingLambda with the same captures and kind. I have to check that kind 8 means the same thing in SwitchingLambda. Other callers of SplashNavHost probably need a look after the signature change. A test should recompose SplashNavHost and confirm it restarts with bit 0 set in changed. It should also confirm the splash graph still follows the isOffline flow.